The month-card edit list shows each card's edit type and issue state by looking up the codes through the shared screen enums. The adapter still calls those enums by a lookup name they no longer use, so the list does not build against the current enums. The list should show the same labels again, matching the detail screens, which resolve these codes the same way.

In MonthCardCompileAdapter's onBindViewHolder, the state and issueState text come from MonthCardCompileTypeScreenEnum.fromCode and MonthCardIssueStateScreenEnum.fromCode. Each call runs on a nullable code through ?.let, and the result is wrapped in DeviceUiHelper.nullToEmpty. The enum lookups are being renamed across the module. For these two enums the new name is getTypeByCode, and the detail fragments and the value-card activity are moving to it as well. The old name will probably stop resolving, so the adapter has to follow. I am keeping the call sites exactly as they are and swapping only the method name. That way a null code still skips the lookup, and an unknown code still falls through nullToEmpty.

Other enums in the same package use a different lookup name. PayType2ScreenEnum and PayChannelScreenEnum use findTypeByCode, and ValueCardTypeEnum uses findType. So a blanket rename to one name would be wrong, and I have to check each enum separately. This adapter touches only the two getTypeByCode enums. Whether the other adapter calls compile still needs a look. A test should check that known cardOpertype and sendStatus codes still give the same labels, and that a null code leaves the view with empty text.